On an artist's albums screen, the albums appear in whatever order they arrive, and there is no way to reorder them. Users want a Sort control in the top bar that lets them choose between sorting by name and sorting by year (newest first), so they can find a record quickly. Name should be the default order, and the chosen order should apply straight away.

Right now ArtistAlbumsPage hands albums.orEmpty() straight to the LazyVerticalGrid. The order is whatever the view model emits, and the TopAppBar has no actions. I plan to keep the ordering in the screen and not in the view model. Two saveable booleans will track it: one for whether the sort menu is open and one for whether sorting is by year. From them I derive the shown list, sorted by lowercased title, or by descending year with a missing year treated as 0 so those albums fall last. A DropdownMenu behind a Sort icon button sets the year flag and closes the menu. Both flags start false, which means the menu is hidden and the sort is by name. The drawable and the "Sort", "Name" and "Year" strings probably need adding as resources.

The test in PagesTest should pin down the real behaviour. It inserts two albums by the same artist, "Lighthouse Letters" and its live edition. It then reads the text of every node containing "Lighthouse Letters" and checks that name order puts the plain title first. Next it opens the menu by the "Sort" content description and picks "Year". Finally it waits for the order to flip, which relies on the live album having the later year in the fixture data.